The free-consultation detail screen breaks in several ways. If the server sends child replies in an unexpected shape, the screen crashes instead of reporting the problem. A consultation with no replies shows an empty list instead of the main question. Hiding the rating/appraise view from elsewhere can crash once the screen is gone, and the screen stays in memory after it closes. Sending a reply clears the input box even when the send fails, so the user loses what they typed. The screen should stay up, show what it can, and keep failed input.

Right now the detail load parses the children array with Gson inside a try that only catches JSONException. A malformed children payload makes Gson throw JsonSyntaxException, which escapes the callback and crashes the activity. I'll catch it next to the JSONException, log it, show a toast on both paths, and still fall through to progressData(main, childrens), so whatever parsed successfully is still shown. In progressData the adapter is only built when both main and childrens are non-null, so a consult with no replies, or one whose replies failed to parse, leaves the list empty even though the main question is in consults. I'll relax that to main != null. I still need to check that the code before that point copes with a null childrens before it sorts and inserts main_question.

tv_Apprise is a static field, and setTvAppriseGon() is called statically, probably from another screen. After this activity is destroyed the field still points at its view, which keeps the activity alive, and a call made before the view is set throws a NullPointerException. I'll add a null check in setTvAppriseGon() and clear the field in onDestroy. I only clear it when the view's context is this activity, because a newer instance may already have replaced the static, and clearing it blindly would break that instance. If the view were ever inflated with a wrapped context, the check would not match and the field would stay set, which is no worse than today.

The reply flow clears editText in onFinish, which runs after both success and failure. I'll move the clear to the start of onSuccess so typed text survives a failed send. onFinish still removes the progress dialog and closes the keyboard. Tests should cover: a malformed children JSON shows the toast and the main question without crashing; a null children list still renders the main question; setTvAppriseGon() with the field null does nothing; a failed send keeps the input text.